In the photo chooser, the row buttons are named button1 and button2. HideButtonsRunnable takes gallery before camera, while its caller passes camera first, so the names at the two ends disagree. Both should use camera-then-gallery order with clear names, so readers are not misled.

Today A_ChoosePhoto looks up _i2b_ButtonCam into button1 and _i2b_ButtonGal into button2. It does this in the hide loop, the camera-availability loop and the row setup. It passes them to HideButtonsRunnable as (button1, button2), but that constructor declares (galleryButton, cameraButton). So the field called galleryButton actually holds the camera button. Nothing visible breaks, because run() makes both buttons INVISIBLE. The naming is simply wrong, and any later change that treats one button differently would act on the wrong one.

Swapping the arguments at the call site alone would leave the vague names in place. Instead I rename the locals to cameraButton and galleryButton everywhere. I also reorder the HideButtonsRunnable parameters, fields and assignments so camera comes first, matching how the activity looks the buttons up. The listener wiring stays the same apart from the names. I should probably check that CameraAvailabilityRunnable also expects camera before gallery. A useful test would confirm that, after the runnable runs, both buttons on a non-selected row are hidden.